On the lock screen, the playback progress bar sometimes shows the wrong position, especially when a new track starts or the duration changes. Also, after the lock screen closes, the audio service keeps calling back into the dead activity. Progress should display correctly, and callbacks should stop once the screen is gone.

In the progress callback of mListener, the code sets pb's progress to the position before calling pb.setMax with the new duration. ProgressBar clamps progress to the current max. So when the previous max is smaller than the new position, for example on the first update or when moving to a longer track, the progress gets clipped and stays wrong until the next tick. The fix is to set max first and progress second. I want to keep the text updates as they are. A test should give a position larger than the old max and check that pb reports the exact position afterwards.

In onDestroy, the activity unbinds the service and unregisters the Wi-Fi observer and volume receiver. It never removes mListener from mAudioService, so the service probably keeps a reference to the destroyed activity and keeps invoking it. I will call removeListener before unbindService while the reference is still usable, and guard for null because the connection may never have completed.